Our custom views read their XML attributes from the TypedArray by hard-coded numeric positions. LadderView, PianoKey and JTextView all do this. Those numbers only work while each attribute keeps its exact position in its styleable declaration. If the declarations are reordered or extended, values get silently swapped. A text size might land in the line width, or a color become the game level, with no error. Attribute reading should stay correct no matter how the styleables are ordered.

Right now LadderView's init pulls values with literal indices: 2 for line width, 0 for foot-print padding, 5 for text size, 4 for text color, 3 for reversed, and 1 for game level. A comment admits they must match positions in R.styleable.LadderView. PianoKey uses 0 and 1, and JTextView reads its font from index 0. Nothing links a number to its attribute, so a reordered declaration compiles fine and misbehaves at runtime. The generated constants already encode each position, such as R.styleable.LadderView_ladder_line_width, LadderView_ladder_text_color, PianoKey_key_color and JTextView_j_font. Using them makes the build keep the indices in sync. I prefer that to updating the literals by hand and adding more warning comments, because that approach fails the same way next time.

Behaviour otherwise stays as it is. Defaults, the try/finally recycle, and the lack of a range check on gameLevel are all unchanged; a value outside 0..2 still makes getGameLevel throw. JTextView's font index outside 0 to 5 still breaks values(). The index-order comments become obsolete and should go. Other views reading by number probably need the same treatment and still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.